The camera follower's bounds clamping only works when the bounds rectangle starts at the origin. With a non-zero x or y offset, the camera is held at the wrong left and bottom edges and can pan outside the intended area. It should respect the rectangle's actual position.

Right now `CameraFollower` works out `leftInView` and `bottomInView` from the camera position, zoom and viewport size. It then tests `leftInView + bounds.x < 0` and `bounds.y + bottomInView < 0`. A positive `bounds.x` therefore makes the check fire later than it should. A negative one makes it fire too early. When it does fire, it snaps the camera to half the zoomed viewport and ignores the offset, which is the same as assuming the bounds begin at 0. The fix is to compare the view edge against the bound edge, `leftInView - bounds.x < 0`. When the view goes past that edge, the camera is placed at `bounds.x` plus half the zoomed viewport width. The bottom edge gets the same treatment with `bounds.y`.

The right and top checks sit between these two blocks, and I still need to read them to confirm they also account for the origin and not only the width and height. The `changed` flag behaves as before. A test should use bounds with a non-zero origin, say x and y of 100. After moving the camera below and to the left of that area, `camera.position` should come out as the origin plus half the zoomed viewport, and zoom values other than 1 should be covered. With a zero origin the results should match the current behaviour.